Screens come up with sizes and spacing scaled to nothing, because the screen dimensions that the scaling helpers rely on stay at 0 for the whole process. Every screen should have the real screen height and width available from the moment it is created, so layouts scale properly.

The screen height and width live in AppConstants as pageCount and pageIndex. Both start at 0 and change only through setPageCount() and setPageIndex(). The scale extensions probably divide these values by 1080 and 1920. So if nothing calls the setters before a screen lays itself out, every scaled size comes out as zero. BaseActivity has no onCreate of its own, so nothing sets the values when a screen starts. The names are unclear for what they hold, since pageCount gets the height and pageIndex the width. I keep the names, so callers stay as they are, and rewrite the doc comment to say what the two values hold.

I set both values in a BaseActivity.onCreate override, right after super, from resources.displayMetrics. Every screen extends BaseActivity, so each one refreshes the values when it is created, including after a rotation or recreation, and I don't have to touch each activity separately. The values must be set before subclasses inflate their views, which is why the override calls super and then sets them straight away.

A test should create an activity and check that pageCount equals heightPixels and pageIndex equals widthPixels. It should also check that a drawn screen has non-zero view sizes.